The broadcast fields in MainMenuActivity have misleading names. The field that holds the LocalBroadcastManager is called mReceiver, and the BroadcastReceiver that handles badge recounts is called mBadgeRecountBroadcast. A reader sees mReceiver.registerReceiver(mBadgeRecountBroadcast, …) and has to work out which object is the manager and which is the receiver. SyncScreenActivity and SelectRateActivity use the same confusing naming. I want the names in this activity to say what each object is, with the same convention as the other activities. Behaviour must not change: registration, the badge update, unregistration and the controller hand-off all stay as they are.

Today MainMenuActivity keeps two fields. One is a LocalBroadcastManager named mReceiver, obtained with LocalBroadcastManager.getInstance(getApplicationContext()). The other is an anonymous BroadcastReceiver named mBadgeRecountBroadcast that updates the badge display. The receiver is registered on the manager for the action ending in BADGE_RECOUNT. The manager is also handed to the OfflineMessagesController through controller.broadcastManager. In onDestroy the receiver is unregistered and both fields are set to null. The names are backwards: "Receiver" sits on the manager and "Broadcast" sits on the receiver. That is the whole problem. Nothing is functionally wrong.

The fix is a pure rename: mReceiver becomes mBroadcastManager and mBadgeRecountBroadcast becomes mBadgeRecountReceiver. I chose these names because the controller already calls the same object broadcastManager, so the activity field will now match the controller's field. The sibling activities are being renamed the same way, to mBroadcastManager and mSyncReceiver, so all three will follow one convention. I considered shorter names like mManager, but they drop the type hint that makes the register and unregister calls read clearly.

Every use has to move together: the constructor that nulls both fields, the assignment in setup, the registerReceiver call, the controller hand-off, and the unregister-and-null sequence in onDestroy. These fields are private, so nothing outside the class should refer to them. SelectRateActivity's manager field is protected, though, so any subclasses of that activity still need a check. In SyncScreenActivity, a comment refers to the receiver field by name and must be updated with it. Because there is no logic change, there is nothing new to test in behaviour. A compile plus a quick check that a BADGE_RECOUNT broadcast still refreshes the badge, and that onDestroy unregisters without error, is enough.